The affiliate screen's two report tabs, referral report and referral details, show no content of their own. A player who invites friends cannot see the per-invitee referral report, the income source types, or each invitee's commission from bets or recharges. These panes should draw what their view models load, so players can track what their referrals earn them.

ViewModelScreenLambda restarts the two commission panes. It picks the view model cast by kind: kind 0 is AffiliateCommissionDetailViewModel and any other kind is AffiliateMyCommissionViewModel. Today those calls go to ProgressWidgets.CommissionDetailScreen and TaskScheduler.MyCommissionScreen. Those classes have unclear names, and they do not give me a screen body I can maintain. So I am writing both screens as Kotlin composables in this package, affiliate.commission.ui, in a CommissionScreens.kt file. From this Java class they resolve as static methods on CommissionScreensKt. The two call sites switch to that class and the two old imports go away. The arguments stay the same: the view model, the int, the composer, the updated changed flags, and the trailing state int. That means the generated signatures must match, with default parameters for the view model and commissionId. The kind-to-type coupling is unchanged, so the comment about it still holds.

The details screen shows a tab per income source type, the header, and one row per commission. It asks for the next page while hasMore is true. commissionId is passed through but not read. Both lists can be empty, so the screen handles that case. The panes also have to be placed in AffiliateScreen, under the referral report and referral details tab resources.

A Robolectric test should pin down the full flow. A friend registers with the player's inviter code and recharges 200. The report tab then lists the friend, and the details tab shows the income source types and the friend's recharge commission.